Code that works with a number entry (Atom) uses a set of accessor names that the Atom helpers do not provide. It asks for the typed buffer itself rather than its raw characters, and for the exponent flag, the leading minus sign, sub-ranges, range deletion, the entry mode, the cursor offset and whether the cursor is in the fraction part. Those callers should compile and behave like the existing Atom members.

Today the helpers expose `exactValue` under a couple of names, and `digits` returns `buffer?.digits`, the raw StringBuilder. Callers that want the whole NumberBuffer cannot get it that way. The other names they use do not exist yet. I'll keep these as thin forwarding extensions, the same style the neighbouring helpers already use. I won't rename the Atom members, because other code relies on those names. `digits` will now return the NumberBuffer, with `number` as a second name for it. Any current caller that treats `digits` as a StringBuilder will break, so I need to search for uses and switch them to `.digits` on the buffer.

`hasExponent` should be a read-write property backed by `isEntering`, because callers toggle it. `hasSign` has to return false when the buffer is null, not throw. `deleteRange` keeps `delete`'s `regroup` parameter and defaults it to true. An `isInSecondary()` function beside the member property of the same name is legal in Kotlin, but I should confirm that call sites resolve to the one they mean.

Tests should check these cases. `hasSign` is false without a buffer and true for a typed leading minus. Setting `hasExponent` flips `isEntering`. `digits` and `number` return the same buffer instance. `substring` and `deleteRange` match `substring2` and `delete` over the same ranges.